The lite-account magic-link screen still goes by the old name LiteRegistrationFragment, which survives only as an alias over the real landing fragment. That name misleads readers into thinking the screen does registration, when it waits for the app link's sign-in. The router should refer to the real fragment directly so the old name can be retired.

Today DomikRouter builds the page a received magic link leads to through LiteRegistrationFragment. It calls newInstance(track) in createLiteFragment and uses the TAG in showLiteTrack. That name is only a typealias for LiteAccountAppLinkLandingFragment, and the alias's own doc comment says it is the app link's landing, which waits for its sign-in. So the behaviour is already right and only the naming is off. The cleanest fix is to point the import, the tag and the factory call at LiteAccountAppLinkLandingFragment and drop the alias, rather than keep it around or add a second alias that sits beside it.

Since a typealias resolves to the same class, TAG and newInstance are the same members, and back-stack lookups by tag should behave exactly as before. Other users of LiteRegistrationFragment elsewhere in the project probably exist and still need a search, because deleting the alias will break them at compile time. A test should check that showLiteTrack pushes a page tagged with LiteAccountAppLinkLandingFragment.TAG and that the page's fragment gets the given RegTrack.